When a picked photo can't be uploaded, for example because the file is unreadable or gone, the exception feedback form should not submit anyway. It should show "图片上传失败，请删除后重新添加" and let the user delete the bad photo. Submitting should then succeed with the remaining photos. Other photo forms need the same behaviour, and the test should cover this path.

The exception feedback test types a title on the second form and submits straight away. It never goes through picking photos. So nothing pins down what happens when the picker returns a file that cannot be uploaded. Forms with a picture grid probably need to keep track of which picked photo failed. They should refuse to submit, showing the toast "图片上传失败，请删除后重新添加", until the user removes that photo with its tv_delete control. The same rule should hold in the stock, suggest and plan forms.

Rather than copy the PictureSelector result plumbing into each test, I rely on the shared pickPhotos and photo helpers. pickPhotos taps the grid's add cell and answers the picker with the whole selection. Here I pick a readable a.png and a missing gone.png, and tap fw_right_txt to submit. The test should check the toast, then delete row 1 of rv_images, which is the failed file. Submitting again should finish the activity with "提交成功!". I need File imported for this.